The OCR result handler passes a bare `1` as the duration for its "analysis complete" and "analysis failed" toasts. A comment has to explain that this means a long toast. Both toasts should state their duration clearly, with no comment needed, so readers and future edits don't misread or break it.

In `OcrHandler`, both the success branch and the 1000 branch call `Toast.makeText` with a literal `1` as the duration. Part of the comment above the save call exists only to explain that `1` is LENGTH_LONG. The same habit runs through the codebase: `setVisibility(0)` and `setVisibility(8)` in the calculator panel and its listeners, `openDatabase(..., 16)` in the asset database helper, and a string service name `"input_method"`. I'm replacing all of these with the framework constants at the same time, so the handler should follow suit.

I'll swap in `Toast.LENGTH_LONG` and delete the part of the comment that decodes the number. The line about saving running synchronously before the dialog is dismissed still applies, so it stays. The value is the same constant, so behavior doesn't change. Message text, ordering of `saveHistory` and `dismissDialog`, and both case branches remain untouched. There's no real logic to test; a build and a quick check that both toasts still show long is enough.